On the apply-leave screen, tapping the reason row, the start date, the end date or the submit button does nothing. The reason picker, the date pickers and leave submission cannot be reached, so parents cannot file a leave request.

ApplyLeaveClickListener switches on view.getId() and matches R.id.reasonInput, R.id.startInput, R.id.endInput and R.id.submitBtn. The screen now uses the ids ll_reason, tv_start_date, tv_end_date and btn_title_right, and submit probably moved to the title bar's right button. Because the old ids no longer match, the cases never fire. Only R.id.textTil still works, and it opens LeaveListActivity. The fix is to point each case at the view that is actually tapped: ll_reason opens showChoiceDialog with the reasons and reasonIndex, tv_start_date shows p1, tv_end_date shows p2, and btn_title_right calls submitLeave. I am matching the listener to the layout rather than renaming views back, because the new ids probably appear elsewhere.

I still need to check that ApplyLeaveActivity sets this listener on those exact views. Otherwise the cases still won't fire. The title-right button may be a shared include, so I need to confirm it is wired here.

A test should tap each view and check the result: the choice dialog appears, each date picker opens, and submit reaches the server. The adapter's cause mapping also gets fixed: "2" should mean 发烧.